The test helper in Drafting records the title of every message dialog it dismisses into a shared static list. No test reads this list, and it only grows across the run. Please take it out so message dialogs are simply closed with OK.

Today, when the helper walks a JDialog's content pane and finds a JOptionPane with DEFAULT_OPTION, it does two things. It adds the dialog title to the static s_Messages Vector, and it sets the value to OK_OPTION. The Vector is public and static, and nothing ever clears it. So it keeps building up across every test in the run, and its comment about closing messages "as a user closes them" promises more than it does. This class never reads it. I still need to search the rest of the project for any reference to Drafting.s_Messages before I delete it, because a public field could be read elsewhere.

If no test asserts on it, the simplest fix is to delete the field and its comment. The add call goes too, which leaves the if guarding just the setValue. The java.util.Vector import is then unused and should be removed as well. Dismissal behaviour stays the same: OK is still pressed only for panes with DEFAULT_OPTION. Panes with other option types are untouched. The existing tests that open message dialogs should still run to completion, which shows that dismissal works without the bookkeeping.